In the hotel signing flow's first step, the callbacks for a create result use misleading parameter names: a whole `Create` object is called `id`, so the code reads `id?.id`, and a failure message is just `str`. Rename these so the callbacks read clearly in the contract and in the activity.

The view contract declares `responseCreate(id: Create, isNext: Boolean)` and `responseCreateFail(str: String)`. The activity mirrors these names. In the success path it calls `finish()` and then routes to the two-step screen with `withString("id", id?.id)`. That expression reads as if an id had an id, and the comment above it repeats the confusion. I rename the parameter to `create` and the failure text to `message`, which is what `WarnDialog` receives. This is a rename only, with no change in behaviour: it finishes first and then navigates, a null `create?.id` still passes a null extra, and the "保存成功" toast stays as it is.

Kotlin checks overrides by signature, not by parameter name. Changing the activity alone would compile, but it would warn about the mismatch with the interface, so I change both together. Callers that pass named arguments would break, so the presenter probably needs a check. No test is needed beyond confirming the build.